Badge (medal) loading is only reachable through a single internal suspend function keyed on a string map. The room code that is being reworked wants to hold and run the badge fetch as an object built from the environment flag and an untyped parameter map, like its other room requests. The fetch must never block the caller's thread and must never throw. It should return success or an error with the server or HTTP code, report the request record, and show the user a toast on network failure, HTTP failure or the special server status 34567.

Today the file has `badgeResponseCoroutine(prod, params)`, an internal suspend function whose doc says it runs one blocking request and folds every outcome into a `Result`, with the fallback error built from `R.string.hel_no_net`. It takes a `Map<String, …>`, and it is a plain function, not something a caller can build once and invoke later. The reworked room controller and its neighbours, such as `EncryptedRoomPostRequest`, use request objects built from their inputs that return `Result<Any?>`. The badge call does not fit that shape. I will add the object-style path next to the existing function rather than rewrite it, since other callers probably still depend on it.

I am splitting it in two. The outer object takes `isProdEnv` and a `Map<*, *>`, runs the inner request inside `withContext(Dispatchers.IO)`, and turns any escaping throwable into `Result.Error(-1, …)`. The inner object does the blocking work. It gets a `Call<ResponseBody>` from `ApiClient.getApi().getBadge(ApiParams.toRequestBody(map))`, takes the `RequestRecord` tag off the request, marks `isProdEnv` on it, and calls `execute()`. I keep the record in a holder so the toast posted to the main thread afterwards reads the same instance that was filled in here.

For the body, I stream it with a `JsonReader` instead of binding the whole payload to one wrapper class. `EncryptedRoomPostRequest` does the same thing. With streaming, `response_status` and `response_data` can come in either order and unknown top-level keys are skipped. The status goes through the `ResponseStatus` adapter, and the data goes through a badge type token. A non-2xx response never gets parsed. It yields `Result.Error(httpCode, …)` and stores the HTTP code and message on the record.

The edge cases need care. If `response_status` is missing or reads as null, `code` stays -1, so the call counts as an error with an empty message. Any non-zero code is an error even when data is present. When the code is 0 and the data is null, the call returns a fresh `MedalInfo2` so callers never see null data. The duration is measured from the record's start time, which falls back to 0 when there is none. When the request itself throws, it is reported only if a record tag exists, and only then is the no-net toast posted. After a normal return, the record is reported, and a toast is posted when the status is 34567 or the HTTP call failed.

Supporting pieces still need a look: `BadgeErrorToast`, `BadgeNoNetToast`, `BadgeTypeToken`, `ValueHolder`, the `getBadge` endpoint and `ApiParams.toRequestBody` must all exist with matching signatures. The imports for `JsonReader`, `Dispatchers`, `withContext`, `Call`, `Response` and the others come along with them. Callers in the room controller will probably switch to constructing this object. The new error strings are `R.string.a5n` and `R.string.wf`, read through `getStringRes`, and I should check they are the intended texts.

A test should pin the following cases:
- a body without `response_status` gives `Error(-1, "")`;
- a non-zero code gives an error even when data is present;
- code 0 with no data gives a non-null `MedalInfo2`;
- a non-2xx response returns the HTTP code and posts the error toast without reading the body;
- status 34567 posts the toast;
- a thrown exception with no record tag returns `Error(-1, …)` with no toast and no report;
- the outer object catches failures and runs the work on the IO dispatcher.